The PKB import wizard loses the user's choices. If I check several items on the item-selection page and then type in the filter box, only the items still visible get imported. Checked items that the filter hides are dropped without a word. Also, after an import finishes, the results on the last page can be cleared before I ever press Back, so the wizard no longer looks finished. I want every checked item imported whatever the filter shows, and the finished state kept until I actually go back. A regression test should cover both.

Today, when the import runs, PageSelectItem builds the selected list by walking the rows of m_table and keeping the checked ones. Each row maps back to the full list through its "index" data. The filter narrows the table to matching rows, so a checked item that the filter hides has no row and is never collected. The page already keeps m_selected_items as indexes into wizard.data.getList(). Reading selection from that set and walking the whole list gives every checked item, whatever the filter shows. That is simpler than clearing the filter before importing, and it does not depend on what the table is displaying at that moment.

The second problem is in PageFinishImport.getPreviousPage. It reloads the current PKB and clears the import results whenever the previous page is a PageSelectItem. JFace's WizardDialog also calls getPreviousPage to decide whether Back is enabled, so simply showing the finish page probably resets the finished state before the user does anything. The reset has to happen only when Back is really pressed. ImportWizardDialog is the natural place to find that out: it can override backPressed and flag the finish page before delegating. getPreviousPage then resets only when the flag is set, and clears it again. I could move the reset into the dialog itself, but that would split the page's state handling across two classes. A flag keeps the logic where the comment about reloading already describes it.

While in this code I also want the import failure path in PageSelectItem to stop pretending. The comment says finished is set even when the import throws, because the exception is only printed, so the finish page would show the counts as a success. The page should show an error and stay put by returning null. Nearby there are small leaks worth closing. The ZipFile in PageSelectSource stays open when extraction fails, and ImportFromPKBThread loads two property files through streams it never closes. The progress update in GetListFromPKBThread is meant to fill 5..95, but it omits the offset of 5.

Edge cases to keep in mind: a filter that hides every checked item must still import all of them, and items that were never checked must stay out. getPreviousPage can be called any number of times for button state, and none of those calls may reset anything. After a real Back, the next call should see the flag already cleared.

The test needs to reproduce the real flow. I create two knowledge entries, back them up to a temporary zip through BackupThread in a ProgressBarDialog, then delete both so the import sees them as new and starts them checked. Then I open ImportWizardDialog on a WizardImport in test mode. The test selects the PKB-zip source in the combo, types the zip path into the visible text field, and presses Next. It sets the filter to "alpha" and fires KeyUp so beta is hidden, then presses Next to import. An asyncExec answers Yes on the shell titled "问题", which is probably the import confirmation. Afterwards both "Import alpha" and "Import beta" must be found by DBHelper.search.

Finally, the test asserts that wizard.data.isFinished() is still true and that Finish is enabled, which shows that updating the buttons did not reset anything. It then presses Back and asserts isFinished() is false. It queues another Yes and cancels. A finally block clears the SWTBOT_TEST_MODE property, which seTestMode probably sets, so other tests are unaffected.